Starting a new design from the Projects screen, adding text, then closing and choosing Leave drops all of the work: nothing gets saved, and the design never gets a background. A new design should be kept as its own project, with its background and layers, so it can be found again.

Today EditorRoute decodes the editorPayload argument into a CanvasSetup, or falls back to CanvasSetup(1.2f, null). When no project is given, that null reaches the view model through parametersOf(setup). restoreProject probably only loads from a saved reference, so a fresh design has no project to initialise a background from and no folder to save into on Leave. I want to give a project-less setup a new ProjectReference with a random "proj_" + UUID id and the true flag before the view model is created. I'm not changing the save path inside the view model, because the project-based flow already works. I build the reference in a let chained after the remember(entry) block, so it is not kept across recompositions and is regenerated each time. A payload that already carries a project is left as it is.

The route test should drive the full flow: add "Hello", Close, Leave, wait for "Projects". Then it should look in filesDir/brushworks/projects and require exactly one folder holding a data.json file. That file must contain the text "Hello" and the word "background". Checking for a single file also catches a bug where duplicate projects get created.